In TrendView, a few local variables have misspelled or meaningless names. In the paint setup loop the text size is held in `textSzie`, and in `getTextSize` the shrinking size and the measured width are called `temp` and `wi`. These names make the sizing logic harder to read and review. Rename them to clear, correctly spelled names. Behaviour must stay exactly the same.

In the paint setup loop, each paint gets a size from `Tools.dip2px(mContext, paintTextSize[i])` in `textSzie`. That value is then compared with `interval_X` and `proportion[i] * interval_Y` to decide whether to shrink the text to three quarters of the smaller cell dimension. The misspelling is cosmetic, but it spreads to every use. In `getTextSize`, `temp` is really the candidate size, and `wi` is the measured string width from `getFontWidth`. I'll rename them `textSize`, `size` and `width`.

This is a pure rename of locals, so nothing outside each method depends on these names. `textSize` inside the loop does not collide with the `getTextSize` method name, and method-local `size` and `width` do not clash with any local in the lines shown. Fields with those names could be shadowed, though, and that still needs a look. I will keep the loop as it is: decrement, set `size * 0.65f` on the paint, measure, and return `size` when `width < len`. I am deliberately not fixing the odd return of the unscaled size or the `isout` flag that never changes, since that would alter behaviour. Existing rendering should look identical, so no new test is needed beyond confirming it compiles.